On the study log screen, selecting another day in the calendar empties the visible list while the new day's records are still loading. The list that is already bound keeps showing, but the data behind it is cleared and refilled from a background thread. So the list can briefly go blank or show a half-filled set before the new records are bound. The list shown should keep the previous day's rows until the new day's records are ready, and then switch to them in one step.

Today loadStudyLogHtml runs on a worker thread. It calls Data2.clear() and then adds one map per cursor row straight into Data2. The handler's branches for message 0 and message 1 then call LogData.setAdapter with a new MysAdapter. The comment claims the adapter only reads Data2 after the rebind, but that is not true. The adapter already bound from the previous load probably reads the same Data2 list for its count and rows. So between the clear and the handler's message, the visible list is backed by a list that is empty or being filled on another thread. Any layout pass during that time sees the wrong count, and the list is mutated off the UI thread.

My fix is to have the worker build a fresh local list and publish it at the end into a separate field, LoadedData. Only the handler assigns Data2 = LoadedData, right before it rebinds, in both the what == 0 and what == 1 branches. The old adapter keeps reading the untouched old list until it is replaced. I could have posted a copy from the handler, or synchronized on Data2, but those keep a shared list that is mutated. Swapping references on the UI thread is simpler. If the query throws, LoadedData still gets whatever rows were collected, as Data2 does today. Any other code that reads Data2 is probably fine, because it only changes on the main thread now.

A test should open the log with one known row, then click a day with no records and wait past the loader without letting the handler run. The list should still report 1 row at that point, and 0 once the handler has run.